The building tests cover tile edits and the cost measure, but nothing checks two rules players rely on while placing buildings. A type-13 building must be kept apart from the live type-13 buildings already in the city, while other types always fit unless the game is paused. The placement cursor must step one tile at a time, stay inside the buildable window and refuse blocked tiles. Tests for both are wanted, so that a regression in placement or cursor movement shows up straight away and is not found in play.

The existing tests in this class only edit map tiles and check the cost measure. The placement check and the kind-188 cursor move are reached from play but have no test, so their bounds can drift without anyone noticing. I want two focused tests, plus a small helper that builds a tile the way the map helpers read it. In that layout the type sits in state, the column in short 0 of slot 0, and the row in stage.

For placement, the rule I am pinning is this. A type-13 building needs a Manhattan distance over 12 from every live type-13 entry in list 2 of the city, which is slot 3 with its count in counter 2. The boundary matters most. From (10,10), the point (14,18) is exactly 12 away and must be refused, and (15,18) is 13 away and must be allowed. Three more cases must not block: an entry of another type at the same tile, a removed entry (mode 4), and an entry beyond the count. I place a type-13 tile at index 3 with the count set to 3 to show that entries past the count are ignored. A type-12 building at an occupied type-13 spot still fits. While paused2 is set, the check refuses even that, and I reset the flag in a finally block so that other tests are not affected.

For the cursor, counters 0 and 1 are x and y, and the map is reached through slot 1. The test fixes the direction codes from their effects. Code 1 adds one to x, 0 subtracts one from y, 2 adds one to y and 3 subtracts one from x. The window is 23..72 in x and 13..57 in y, and the map covers that window, so map cell (8,7) is tile (31,20). I mark that cell non-free through the existing setTile helper and check that a step onto it returns false and leaves y unchanged.

The edges I care about are the far edges of the window. A step right from x=72 must fail, while a step left from the same spot must succeed and give 71. A step down from y=57 must fail and leave y at 57. I do not test the low edges here. The far ones are where an off-by-one, such as a less-than against a less-than-or-equal, would most likely appear.

Other parts change alongside this, including the simulation tests for the job timer, the store tests and the renderer's screen tracking. This class only needs its header comment updated to mention the placement rule and cursor stepping. If the existing setTile helper or the constructors do not accept these arguments, I will have to look at them, but I expect them to fit as used.